This random-number class is hard to read. It uses meaningless names like `z` for the loop count and `wssl` for the shuffle index, and it declares locals that are never used. I want clear names and no dead declarations, with behaviour left exactly as it is, so the class is easier to review and maintain.

Right now `setSunLoops` takes a parameter called `z`. It rejects negative values, returns false once `_sg` exists, and otherwise stores the value in `_mixCount`. Calling it `loops` says what it means and matches the method name. In the mask shuffle, the loop runs i from 1 up to `_mask.length` and swaps `_mask[i]` with a slot chosen by `_sg.nextInt(i+1)`. That index is stored in `wssl`, and the usual `j` reads better. `next` declares an unused `bye`, and `getSeedChunk` declares an unused `mm`. Both can go.

These are pure renames and deletions inside method bodies. They change no signatures, since Java callers don't see parameter names. So there is no wider ripple, and this matches the naming cleanup going on in the neighbouring classes. I'm leaving `next`'s own `z` alone for now, because it is used throughout that method and renaming it needs more care. Tests should pin down that `setSunLoops` still returns false for negatives and once `_sg` is set, and that a seeded sequence is unchanged.